On the privacy screen, flipping the level, rank or location switch saves the setting twice, and filling the switches from the server's values can save too. Each tap should save exactly once, and just opening the screen should save nothing.

Right now, after the anonymous checked-change listeners are set, switchInLevel, switchInRank and switchLocation get onLevelChanged, onRankChanged and onLocationChanged as their change listeners, and those save. A tap also saves through onViewClicked, so one tap sends two saves. A change listener also fires on a programmatic setChecked, so filling the switches with the server's values probably sends a save as well. I could keep the change listeners and drop the click path instead. But then the programmatic setChecked problem stays, and I would need a guard flag around every fill. Clearing all three change listeners with null leaves onViewClicked as the one place that saves, and it matches what the anti-harassment screen is getting for its five switches.

The anonymous listeners above stay in place but are replaced at once. onLevelChanged and the other two handlers probably become unused, so that still needs a look. I also need to check that onViewClicked really covers all three switch ids. A test should open the privacy screen, tap location and then rank, and check that each flips its stored value and that exactly two POST /setting/set requests go out. The same test should check that the black list row still opens BlackActivity.